The interstitial ad loaders for the primary, secondary and Yandex ads still take their completion handlers from a separate load-callbacks type. The rest of the ads code is moving to one shared boolean callback type. Every load and reload site should use that shared type, so the code compiles and builds consistently.

Today `InterstitialAds` passes `AdLoadCallbacks.primaryLoaded` when no primary ad is ready. It passes `AdLoadCallbacks.secondaryLoaded` when the secondary ad is missing or at least 4 hours old, and `AdLoadCallbacks.yandexLoaded` when there is no Yandex ad. The dismissal paths in `GoogleFullScreenCallback` and `InterstitialEventListener` reload with `primaryLoaded`, `secondaryLoaded` and `yandexReloaded`. The loaders now expect the callback type in `ads.interstitial`, so each constant maps to one of its variants: `zeroArg`, `oneArg`, `twoArg` and `threeArg`. I keep the variants distinct so the initial Yandex load and the post-dismissal reload stay distinguishable. I use the fully qualified name because `functions.BooleanCallback` is also in use, and the listener casts to it.

The control flow stays as it is: `callback.invoke(false)` still fires right after the primary and Yandex loads start and just before the secondary load starts, and the 4-hour staleness check is untouched. The comment above the Yandex load still names `yandexLoaded` and `yandexReloaded`, so it probably needs rewording. A test should check that each missing-ad path starts the matching load and reports false, and that each dismissal reloads with the matching variant.